The approval history test that opens the "More" bottom sheet is flaky. After tapping tvMore it takes the latest shown dialog as the sheet, but a loading dialog from the detail screen can appear afterward. The test should still find the sheet's items reliably, so it stops failing spuriously.

Right now, after clicking tvMore, the test grabs ShadowDialog.getLatestDialog() and looks up rvBottomSheetMore on it. Then it waits for that RecyclerView to have children. The detail screen also runs loads that can show a wait dialog. If that wait dialog is opened after the bottom sheet, it becomes the "latest" dialog. findViewById then returns null, or the wait never succeeds. So the failure depends on timing and isn't a real bug in the feature.

Rather than assuming an ordering, I'll search every dialog in ShadowDialog.getShownDialogs() inside the waitUntil predicate. The sheet is whichever dialog has a non-null rvBottomSheetMore with children, and I capture it through a one-element array so the rest of the test can use it. Re-evaluating on each poll also covers a sheet that populates late. The assertions on the "Attachment" and "Preview" titles stay the same.